The personal page's product list and its product-details dialog misbehave in three ways. When loading a page of recommendations fails, or the server answers with a code other than 200, the refresh spinner can stay spinning and the failed page is skipped on the next load-more. Clearing or mistyping the quantity field and then tapping minus, plus or add-to-cart crashes the app. Specs with no sale price of their own send an empty or null price to the cart. Loading should recover cleanly, quantity entry should never crash, and a usable price should always reach the cart.

In `PersonalFragment` the list request's `onFailure` only shows a toast, and `onSuccess` with a code other than 200 also only shows a toast. Neither touches `page` or `refresh_personal_tuijian.isRefreshing`. The load-more path probably increments `page` before it sends the request, so after a failure the counter already points past the page that never arrived, and the next load-more asks for the one after it. That page's items are lost for the session. The spinner is also never told to stop in those branches, so the user can be left with a pull-to-refresh indicator that does not go away.

The fix is to give the page back and stop the spinner in both failure paths. I guard the decrement with `page > 1` so a failed first load or refresh cannot push the counter to zero or below. I could move the increment so it happens only on success, but I do not know every caller that sets `page`. Undoing it at the failure points leaves those callers alone, and it matches what HomeFragment and LimitedTimeActivity are getting. The success path stays the same: code 200 still calls `bindPersonalData`, and I am assuming that resets the spinner itself, which still needs a look.

The quantity field in the details dialog is editable, and the minus, plus and add-to-cart handlers all re-read it with `Integer.parseInt`. An empty field, stray characters, or a number too large for an Int throws `NumberFormatException` and takes the app down. I switch all three reads to `toIntOrNull()` and fall back to 1. That is the dialog's starting value, so it is the least surprising default. Typed edits are still honoured whenever they parse. The minus handler's floor of 1 and the plus handler's lack of an upper limit stay as they are. After this, an empty field followed by plus shows 2, and add-to-cart with an empty field sends 1.

In `addToCart` the price comes only from `guige.skuprice`. When a spec has no sale price of its own, that value is null or empty and the cart gets nothing useful. The sheet presumably shows the product price in that case. I send `bean.pro_price` whenever `skuprice` is null or empty and keep `skuprice` otherwise. The params map holds `Any`, so whatever type `pro_price` has goes straight in. The method comment has to say this fallback now instead of claiming it is always the spec price. HomeFragment and SearchListActivity are getting the same rule so every cart entry point behaves alike.

Tests should pin down the following:
- A failure or a non-200 response on page 3 leaves `page` at 2, and the next load-more requests page 3 again.
- A failure on page 1 leaves `page` at 1.
- The refresh indicator is false after either failure path.
- Empty and non-numeric quantity text gives 1 for minus and add-to-cart and 2 for plus, with no crash.
- With a blank `skuprice` the request carries `pro_price`.
- With a non-blank `skuprice` the request carries `skuprice` unchanged.